A handful of local names in the workbook selection screen say the wrong thing, and that makes the code harder to read and easy to misread. A boolean named like a leaf test is true when the chapter is not a leaf. A paper is held in a variable called a quiz. A parameter that switches select mode on or off is called a model. The school-year id is named in pinyin. The chapter toggle value has a throwaway name. I want each name to match what it holds, with no change at all to how the screen behaves.

In the item-click handler that opens a chapter, the code computes `isLeaf` as `chapter?.data?.leaf == false`. It then refuses to open the chapter when that value is true, showing the "不支持查看" toast. So the variable is true for non-leaf chapters, which is the opposite of what its name says. The logic is right and the name is wrong. Anyone editing this later could easily flip the condition to "fix" it. I'll rename it to `notLeaf`. I'll keep the comparison exactly as written: a null chapter or null data gives false and falls through, the same as before.

The other names are smaller problems. In the paper click handler, the cast to `WorkbookTreeModel.Paper?` is stored in `quiz`, which should be `paper`. `setSelectMode` takes its Boolean as `model`, which reads like a data model. `enabled` says what it means, and the body still clears every check through `selectAll(false)` only when the value is true. In the chapter-toggle branch, `selectCheck1` holds the inverted current check state. `checked` describes the state being applied to the subtree and pushed up to the ancestors. In the export branch, `xueduanId` holds the value read from the `schoolYearId` setting, so it should carry that same name when passed to `exportWorkbook`.

Every rename stays inside one function or lambda, so nothing outside needs to change. `setSelectMode` is the one place where a caller could be affected, and only if some caller passes the argument by name. Named Boolean arguments are uncommon here, but I still need to search the project for `model =` at call sites before renaming. I'm not touching the redundant `== true` comparisons or the nullable casts. They are separate cleanups and would make this change noisier.

There is no behaviour to test, so the aim is to leave behaviour exactly as it is. If I add checks, they should confirm three things. A non-leaf chapter still shows the toast and does not open. A paper click still stores `courseware_id` and `courseware_name`. Entering select mode still clears every check, including checks in collapsed subtrees.